The script-facing classes name the same parameters differently. The frame argument of `invoke` appears as `f`, `stack` or `frame`, and setter and lookup arguments appear as `s`, `obj` or `bool`. This makes the code harder to read and maintain. The wanted outcome is descriptive names used the same way across the `Scriptable` implementations, with no change in behavior.

In `KeyEvent.invoke`, the frame parameter is named `f`. It receives the `JSBoolean` results for `isNumeric()` and `isAction()`, and it is passed on to `super.invoke` for anything else. The other implementations now take the caller's frame as `frame`. In `Scriptable` the method is `invoke(String method, List args, Frame frame)`, and `Event` and `MJXRuntime` follow it. `KeyEvent` is the one still using `f`. I rename it to `frame` and update the three places that use it.

I keep `name` and `arguments` for the other two parameters. Java ignores parameter names when matching an override, so this is a readability choice only, and the dispatch on `name.hashCode()` stays exactly as it is. Because only names change, no new test is needed. The existing tests should still pass, confirming that `isNumeric`, `isAction` and the fallback to `Event`'s `consume` handling behave the same, including the exception thrown for unknown methods.